Several Robolectric tests poll with ChatRule.waitFor until async results land. Others poll through ApiRule for toasts. Each wait helper sits in its own test rule, so the tests depend on rule classes just to poll. Tests should use one shared way to wait with an explicit timeout, and the SearchTypeSessionActivity test should follow it.

Right now the search test types "zelda" into activity.searchView's clear edit text. It then calls ChatRule.waitFor until the adapter reports two items before asserting on the count and on the first item's id. The wait is defined by the chat rule, though, and other tests use ApiRule for toasts, so polling logic is scattered. The timeout is also implicit at every call site.

I'm moving every such wait to one shared helper in the servicemodules package, ShellTesting.idleUntil. It takes the condition, an explicit 20000 timeout and a final 0 argument, which I'm passing the same way everywhere. I chose it over extending ChatRule because tests that need no socket rule, like toast checks, can still use it. Here I only swap the call and add the import. The ChatRule import probably stays for other uses in the file, which I still need to check. The assertions should keep pinning the count of 2 and the id 5.